The search delivery address bottom sheet still depends on in-house helper types with unclear names (ps.j_2, ps.d_2, n1_2) for lazy adapters and for launching the saved-address load. Its two list layout managers are also built with a single orientation int, which the RecyclerView LinearLayoutManager API does not offer. The screen should use the standard Kotlin lazy and coroutine APIs and the real layout manager constructors. The behaviour must not change: saved addresses in one horizontal row, search results one per row, adapters created on first use, and saved addresses reloaded on return. This matches the other screens being moved off the same helpers.

Right now the fragment holds `savedAddressAdapter` and `searchResultAdapter` as `ps.j_2` instances wrapped around `SavedAddressAdapterProvider` and `SearchResultAdapterProvider`. It reads them through `getValue()` when it wires up the RecyclerViews. The view model owner comes from `androidx.activity.q_2.x(...)` and is typed as `ps.d_2`. On return, the code resets `searchByNameResult` to `Result.Idle.INSTANCE` and then calls `n1_2.z(scope, null, 0, new SavedDeliveryAddressLoader(model, null), 3)`. Both layout managers are built with `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`.

The problem is that these helpers carry names nobody can read. I am moving the other screens to `kotlin.Lazy`, `LazyKt.lazy`, `BuildersKt.launch`, `Reflection.getOrCreateKotlinClass` and so on, and this file should follow the same pattern. The layout manager calls are a real defect. As far as I know, RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. Its public forms take a `Context`, a `Context` plus orientation and reverse flag, or a `Context` plus an `AttributeSet` and two style resource ints. These calls probably only resolve against some non-standard class. I'll use `new LinearLayoutManager(requireContext(), 0, false)` and `(requireContext(), 1, false)`. That keeps orientation 0, horizontal, for the saved row and 1, vertical, for the result list, and sets reverse layout to false. The view is being set up while the fragment is attached, so `requireContext()` is fine there. The existing `requireActivity()` calls stay as they are.

For the adapters I'll use `LazyKt.lazy(provider)` instead of building `Lazy` by hand. The fields only need deferred, memoized creation. The constructor comment says the providers read the click handlers only when invoked, and those handlers are assigned later in the constructor. So the key property is that nothing runs the provider during construction. `LazyKt.lazy` gives exactly that, and its synchronized default costs little. Typing the fields and `ownerLazy` as `kotlin.Lazy` assumes that `ViewModelOwnerProvider` and `SavedAddressAdapterProvider` are Kotlin `Function0` instances. It also assumes that `androidx.activity.q_2.x` returns a `kotlin.Lazy`. I still need to check both against those classes, because `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider` take that owner lazy.

For the coroutine, I read the old `null, 0, ..., 3` call as a default-argument helper: default context, default start. So I'll write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. Passing the defaults explicitly keeps the semantics of a plain `viewModelScope.launch { }`. The order matters too. The state must go to Idle before the launch, so a stale name-search result is not shown again, and I'll keep that order.

Other things need checking. The now-unused `n1_2` import goes, and the new imports go in. `androidx.lifecycle.y0_2` and `androidx.fragment.app.y0_2.b` for the view model stay for now, but they should be looked at in the same pass. The sibling screens, HelpAccountActivity, PaymentMethodListActivity and PaymentConfirmVelleRexActivity, are getting the same treatment. I should confirm that the shared helper packages still build after all the callers move.

A test should pin down several things. `rvSavedAddress` should have a `LinearLayoutManager` with `HORIZONTAL` orientation and `rvSearchResultAddress` one with `VERTICAL`, both with `getReverseLayout()` false. Each adapter should be the same instance across repeated `getValue()` calls, and the providers should not be invoked while the fragment is being constructed. When the saved-address reload runs, `searchByNameResult` should be Idle and the saved-address load should have started in the view model scope.